When several edition downloads run at once, progress and completion reports can be attributed to the wrong queue, especially when two queues hold equal download models. A download that starts or finishes quickly can also be missed by code that tracks or cancels the active file helpers. Each queue's callbacks should always report their own position, and every running helper should be tracked from the moment its download starts.

The listener built in getCustomDownloadListener gets its position from getIndex, which calls listToDownload.indexOf. That lookup uses equals, so if two queues compare equal, which depends on the queue implementation and is likely for list-backed queues with the same models, every one of them gets the index of the first match. Their callbacks would then update the wrong slot. I want the position of this exact queue object, so I'll match by reference with indexOfFirst and ===. It still returns -1 when the queue is absent, so the comment only needs to stop naming indexOf. Overriding equals on the queues isn't an option, since they're standard collections.

The second problem is ordering. currentTaskDownloadHelper is added to listDownloadFileHelpers only after downloadFile returns. If downloadFile calls back synchronously or from another thread before that, or a cancel runs in between, the helper isn't in the list yet. I'll register it, still inside the synchronized block, before starting the download. I still need to check that whatever removes helpers on completion copes with this order. Tests should cover two equal-content queues reporting distinct indices, and a helper whose listener fires immediately being present in the list.